MessageType.fromValue builds its lookup table lazily, and a thread calling it while another thread is still filling the table can see a partial map. That thread then wrongly gets OTHER for a valid value. Every caller should get the correct type, even on first concurrent use.

Right now fromValue checks the static lookup field. If it is null, the method assigns a fresh Hashtable to the field and only then puts each constant's lower-cased value into it. Because the field is published before it is filled, a second thread can see a non-null lookup that is still partly empty. Its get returns null, so it falls through to OTHER for a value that is valid. Hashtable's own synchronization doesn't help here, since the table simply isn't complete yet.

I'll build the map in a local variable, fill it completely, and only then assign it to lookup. Every read in the method goes through that local, so a thread never rereads the field while another thread is mid-build. This is cheaper than synchronizing the whole method, and two threads building the table at once is harmless because both end up with the same contents. I should check whether lookup is volatile. Without it, the memory model doesn't strictly guarantee that another thread sees the contents once it sees the reference. Case-insensitive matching, Locale.US, the NullPointerException on a null value, and the OTHER fallback all stay as they are. A test should look up every constant's value in mixed case from many threads on a fresh class and expect no stray OTHER.